The suggested resource page opens a Realm instance when it sets up its action buttons and never closes it. Every visit to the page therefore leaks an open database instance. The instance should be released when the page goes away, while the buttons keep working as long as the page is visible.

Right now setupActionButtons calls Realm.getDefaultInstance() and keeps the result in a local variable. The comment says the lookup by classId happens once, when the buttons are set up, so the button handlers probably capture and use that realm after the method returns. That means I can't close it at the end of the method. Nothing else holds a reference to it, so it is never closed, and each time the activity is created the reference count grows.

I'll keep the realm in a field, buttonRealm, and close it in onDestroy before calling super, after checking it is not null and not already closed. Tying it to the activity lifecycle matches how long the buttons need it. Opening a short-lived realm inside each click handler would be a bigger change. The null check covers the case where onCreate fails before setupActionButtons runs. A test should open and then destroy the activity and assert the instance is closed, and it should check that the buttons still work before destroy.